The event model classes use mismatched spellings for the same things. Plugin version ranges are written as sinceVersion/untilVersion in some classes and value/upTo in others, and map printing in toString goes through either sortedMap or mapToString. Settle each on one consistent form across every versioned event class so they read and maintain alike.

Exception_3_0 is tagged @PluginVersion(sinceVersion = "1.14"), while the ConfigurationResolutionData classes write the same idea as value/upTo, and their @GradleVersion takes a bare value. The toString renders metadata with a static import of Utils.sortedMap, where the ConfigurationResolutionData classes call Utils.mapToString. These appear to be two names for the same job, and the mismatch is confusing. I am settling on since/until for both annotations and a single Utils.formatMap helper. Renaming the annotation members and the helper means every user has to move together. That covers Exception_2_0, ConfigurationResolutionResult_3_0 and the ConfigurationResolutionData classes, plus whatever else uses the old names, which I still need to track down.

In this class the work is narrow. I swap the static import to formatMap, rename the annotation attribute, and leave the other toString fields as they are. The identity and serialization code stays untouched. formatMap presumably keeps sortedMap's ordering, so toString output does not depend on hash iteration order. That is worth checking, because mapToString's callers may not have sorted. A test should pin that the metadata section of toString comes out in a stable order for a map with several keys.